Every backend address the SDK talks to is fixed in code: the versioned API base, the bare host base, and the analytics endpoint in SensorsTracker. Each one is chosen only by whether the test environment is on. Integrators and QA need a central way to redirect these addresses, for example to a staging or proxy host, without editing each call site.

Today NetworkApi has two methods that build base URLs. Each checks AdSdkManager's sdkConfig for isTestEnvironment(). If that is set, it returns a plain-http test host. Otherwise it returns the https production host. The first method adds "v1/" and the second does not. SensorsTracker builds its analytics URL the same way, with a hard-coded string. Nothing can remap a host once the code is compiled. I want one resolver, ApiConfig.resolve, to take each finished URL and return the address that should actually be used.

I wrap the final string rather than each host fragment, so the test/production choice and the "v1/" suffix stay exactly as they are. The resolver decides any override on the whole URL. When no override is set it should return the input unchanged, so default behaviour stays the same. Other files that build endpoints probably need the same wrap, and I still need to check them. A test should pin down identity pass-through for both environments in both NetworkApi methods and in the SensorsTracker URL. It should also check that a configured mapping changes the returned base and still keeps the "v1/" suffix where it belongs.